Two chord bugs need fixing. highestNote returns null for a chord whose notes all have negative pitches, though a non-empty chord should always yield its highest note. Also, parts produced when a chord's duration is split keep the source chord's fixed length instead of the length of their own written value.

In highestNote the running maximum starts at 0 and the loop takes a note when its pitch is >= max. Because pitch is a byte, any negative pitch fails that test, so a chord made only of negative pitches returns null. The comment even calls this out. Starting max at Byte.MIN_VALUE means the first note always qualifies. With >= the last of several equal pitches still wins, so the only null case left is an empty list. I update the comment to say so. A test should cover an all-negative chord, a chord with mixed signs, and ties.

In splitDuration, both the single exact match and each dotted split part are copies of the source chord, so they probably inherit its cachedLength. That would override the new duration and dotCount. Setting cachedLength to 0 on each part lets its length come from the written value. I still need to confirm that 0 means "not fixed" wherever cachedLength is read. A test should split a chord that has a fixed length and check each part's length.